The model classes carry getters and fields that nothing in the app reads. Examples are ChatRoom's participant accessors and its name_extra details, Token.getToken, and User.getBusinessId. This dead surface makes the models harder to follow and keeps unused mappings alive. Trim each model to what is actually used.

ChatRoom today holds title, user1 and user2, plus a nameExtra field mapped from "name_extra". It exposes getUser1, getUser2 and getNameExtra alongside getTitle. The class comment says the response returns the other participant's details, but nothing consumes those getters or that field, so it is probably dead. The same pattern runs through other models: Token.getToken, User.getBusinessId, Booth's location field and getter, ProductUploadEntity's getShortDescription and getAttributeValues, and PermissionGrantedEvent's stored permissions. I am removing the unused pieces and not just marking them deprecated, because they carry no behavior and keeping them only misleads readers.

In ChatRoom I keep user1 and user2 as fields. They are still set and serialized when posting to create a room. Only their getters go. nameExtra goes entirely, so Gson will ignore "name_extra" in responses. I also trim the class comment to match. Before dropping each accessor I still need to search for callers, including reflection or data binding. A compile is the real test here, and existing serialization of a room creation request should still include title, user1 and user2.